The reminder and task screens talk to the Compose runtime through names that say nothing. Mutable state shows up as `Z_2`, read-only state as `R0_2`, the composer's empty-slot marker as `Q.l_2.a`, and node property writes as `Q.b_2.v`. Anyone reading or changing these lambdas has to work out from context what each one is. I want these references to use the runtime's meaningful names in every affected class, including the field, parameter and cast types. Behaviour must stay exactly the same, so the screens become easier to maintain without any risk to how they recompose.

Right now `ReminderContentLambda` stores its `state` field as a `Z_2` and takes `Z_2` values in its kind-0 constructor. Its kind-1 constructor takes a `Z_2` and an `R0_2`. Inside `invoke`, each layout node is set up with four writes: policy, locals, hash and modifier. Three of these go through `Q.b_2.v(composer, setter, value)`, and the hash goes through `A.u_2.o`. Remembered lambdas are compared by identity with `Q.l_2.a` to detect an empty slot. The code is correct, but the names make it hard to follow. You only know `Z_2` is a mutable state holder because `getValue()` is called on it and it gets passed to callbacks that write to it.

The fix is to refer to these runtime pieces by their meaningful names. `Z_2` becomes `MutableState`, `R0_2` becomes `State`, `Q.l_2.a` becomes `ComposerEmpty.Empty`, and `Q.b_2.v` becomes `Updater.set`. I could leave the code as it is and add comments. I could also write local helper wrappers around the opaque calls. Comments drift, though, and wrappers add a layer that each node setup would pass through. Naming the runtime types directly gives the readability gain at no runtime cost. I'm leaving the other opaque names alone for now, such as `A0.h_2`, `A.u_2.o`, `S0_2` and `U_2`, to keep the scope to state, empty marker and updater. The empty marker is still typed as `U_2`, so the `Q.U_2` import stays.

The renamed references must point at the very same runtime entities as before, not look-alikes. Several places depend on that. `uiState` is declared as `State` and assigned from the `MutableState` field, so `MutableState` has to be a subtype of `State`, as `Z_2` was of `R0_2`. The casts `(MutableState) this.model`, `(MutableState) this.callback` and `(State) this.owner` run at runtime, so a different class would throw. The empty check is the most fragile spot. `onPickDate == empty` uses identity. If `ComposerEmpty.Empty` were not the exact marker the composer puts in a fresh slot, the check would never match. The slot's marker would then be cast to `Function0` and fail on first composition. Lambdas guarded only by the marker, like the date-picker callback and the expanded toggle, would never be created.

Nothing about the logic should change. That includes the `composer.inserting || !areEqual(rememberedValue(), hash)` guards, the plain `|` in the change checks in sibling classes, the order of the writes, and which inputs rebuild a remembered lambda. I'll keep the kind-1 constructor's parameter name `r0_2` as it is. Only its type changes.

The same renaming has to happen in the sibling classes that build or receive these states, or their constructor calls won't compile against the new signatures. `ReminderEditContent` and `ReminderEditDialogs` have `MutableState` constructor parameters and casts, and `ReminderEditContent` also compares against the empty marker. `FilterBarLayout` has its `filterState` field, state locals, empty marker and updater import. The rest of the project probably still has other `Z_2`, `R0_2`, `Q.l_2.a` and `Q.b_2.v` uses that need a look, so I'll search for them rather than assume these files are the only ones.

For testing, the first bar is that everything compiles with the new signatures. Beyond that, a composition test of the reminder edit form should pin down a few things. First composition creates the remembered callbacks without a cast failure. The loading flag swaps the form for the spinner. Recomposing with the same view model reuses the stored title and repeat handlers, and a new view model rebuilds them. For kind 1, toggling the expanded state should still drive the animated section and the expand button.